In the message handler of UnitTZcheckActivity, the local variable that holds each server reply is called stringExtra. The name suggests an Intent extra, but the value actually comes from msg.obj, the raw network response for the query, leave (出场) and site-vehicle (工地车辆) requests. Readers are misled about where the data comes from. The variable should be renamed to say plainly that it is the server's reply. Behavior must stay exactly the same.

In handleMessage, the variables success, map and stringExtra are declared together above the switch on msg.what. The cases SUCCESS_BT, SUCCESS_LEAVE and SUCCESS_CZGD each cast msg.obj to a String and store it in stringExtra. They print it with a Chinese log label. SUCCESS_LEAVE and SUCCESS_CZGD then parse it into a JSONObject and read errorMsg, success and map. Nothing about this value has to do with Intent extras, so the name is a leftover that hides its meaning. I want to call it reply, which matches the comments nearby that already speak of "the whole reply".

This is a pure rename. I keep the single shared declaration next to success and map instead of declaring a local inside each case. Java switch cases share one scope, so separate declarations would clash unless each case got its own braces. That is a bigger structural change than this cleanup calls for. The log strings, the casts and the JSON key lookups all stay as they are.

Within this file, I need to catch every use in the three cases, including the JSONObject constructor calls. The name must not shadow or collide with any field called reply. That still needs a quick check across the rest of the class. No other file changes, and since the variable is local, nothing outside the method can depend on its name. A test only needs to confirm that the project compiles and that leave and site-vehicle replies are still parsed and handled as before.